In the list wizards, the profile fields page can show a field's definition but cannot change it. When an admin sets up a suggestion-list field, the wizard's selection lists tab should store what is picked: the lookup table, which subset of its values is offered, and, as a choice, the other field whose value decides the subset, along with that field's lookup table and the mapping from its values to subsets. Right now none of these choices can be kept, so suggestion-list fields can't be set up or adjusted from the wizard.

At present SelectionListSource holds only the lookup table sequence number and the subset sequence number. Both are final, both are set in the constructor, and a null in either means "no table" or "all values". That suits a source that is read from storage and only displayed. The wizards now edit their own copies of UserColumnDefinition. Most of its fields are no longer final, and for a suggestion list without a source, setType builds a fresh SelectionListSource(null, null) whose table has not been chosen yet. So the source has to be changeable, and it has to hold what the selection lists tab sends.

I'll drop final on the two fields and add setters that turn the tab's sentinel values back into the nulls the class already uses. For the table, null, empty or "-1" becomes null. For the subset, null, empty or "0" becomes null. A subset of "-1" is kept as it is, because it means "another field's value chooses the subset". I also need three string properties for that case: the source field's name, that field's lookup table, and the mapping of its values to subsets. They start as empty strings rather than null, so the JSP can bind to them without null checks. The getter and setter names follow the existing getmX style and the form's _Page suffix so that Struts binding works. I am not making a separate editor bean that copies values back, because the form already edits the definition's copy directly.

Edge cases: "-1" for the subset must not be cleared, while "-1" for the table must be. Other code still needs a look: UserColumnDefinition.copy has to carry the three new properties across, and so does whatever saves the source. Tests should pin down each sentinel mapping, that "-1" survives as a subset, and that a copy keeps the subset-source settings.